Users whose device is set to Traditional Chinese (zh_TW) are sent the Simplified Chinese feedback form, because only the language part of the locale decides which form is picked. They should get the form in their own script. Unknown languages should still fall back to English.

Right now `fromLocale` takes only `locale.language` and returns the first entry whose `deviceLanguage` starts with it. For "zh" the first entry that matches is SIMPLIFIED_CHINESE, because of declaration order, so the country never matters and a zh_TW device gets the Simplified form. The prefix match has a second problem. An empty language matches the first entry instead of falling back to ENGLISH. Reordering the entries would only move the bug to other users. So I'll build "language_country" and look for an exact match on that first. If none is found, I try an exact match on the bare language, and then ENGLISH.

Exact matching means an empty language now ends up at ENGLISH. A language-only code like "de" still resolves through the second pass. I probably should check how "zh" with no country, or with another country, resolves, since that now depends on whether some entry's `deviceLanguage` is exactly "zh". A test should run under the zh-rTW qualifier and assert that the form URL contains language=zh_TW.